The cost list request quietly sends blank patient name, identity card and card number whenever no user is logged in, so the server is asked for an empty patient's costs. The request should always carry the logged-in user's real details.

Right now getCostList builds its parameters with a ternary on User.my for each of patientName, identityCard and cardNo, falling back to an empty string. This screen probably only opens after login, so a null User.my would mean something upstream is already broken. The fallback hides that and sends a pointless request that can only return nothing or something misleading. The guard is also only partial: if User.my is set but getIdentityCard() returns null, the toUpperCase call throws anyway.

I'll drop the three ternaries and read the values straight from User.my, keeping hospitalId, the endpoint and the callback unchanged. A missing user then fails loudly here instead of turning into a blank query. The call sites still need a look to confirm none can reach this method before User.my is set. A test should check that the logged-in user's name, upper-cased identity card and card number reach the request parameters.